Compose UI code in the device section lambda, and in several other screens, types its modifiers with the opaque names Q.l_2 and Q.o_2. Readers cannot tell at a glance that these are Compose modifiers. The wanted outcome is that modifier locals use the real androidx.compose.ui.Modifier type and its Companion, consistently across the affected files. Rendering behaviour must stay unchanged, so the UI code becomes easier to read and maintain.

In DeviceSectionLambda, the outer and inner box emission code keeps several modifier locals. The starting modifier is Q.l_2.a, held in a variable typed Q.l_2. The materialized results of Q.a_2.d and UiHelpers.withAlpha are typed o_2, which is imported from Q. Those names hide what the values are. I want every such local to be typed androidx.compose.ui.Modifier, with the base value taken from Modifier.Companion, so the layout code reads like ordinary Compose.

This only changes how locals are typed and named. It only compiles if Q.a_2.d and UiHelpers.withAlpha accept and return Modifier, which I still need to confirm, and it has to mean that Modifier.Companion is the same object Q.l_2.a used to be. Once nothing in the file refers to o_2, its import goes. I'll use the fully qualified name instead of adding an import, matching how the other files in this sweep write it. ListaActionCompose, PinStatusContent, InfoContent, ChannelScreenKt and CatalogScreen get the same treatment, and probably further files too. A full build is the main check, and each screen's node tree and modifiers should render exactly as before. Any existing UI snapshot or composition test should pass unchanged.